Several methods store a result in a local variable only to return it on the next line. One example is the method that builds the Hibernate EntityManagerFactory, and the Postgres localhost connection factory is another. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

crearEntityManagerFactoryDeHibernate calls Persistence.createEntityManagerFactory with the "administradorDeEntidades" unit and the properties from getPropiedades. It assigns the result to entityManagerFactory and then immediately returns that variable. Postgresql.getConexionPorODBCDePostgresEnLocalhost does the same with a new Postgresql built from the credential. Neither variable is logged, checked or reused, so it adds nothing and is the usual "assign then return" smell.

I'll return the expression directly in each place. The calls, their arguments, the declared return types and the throws clauses stay as they are, so callers see no difference. Any exception from createEntityManagerFactory or the constructor still propagates just as before. The explanatory comment about the persistence unit name and property overrides stays. Other methods with the same pattern probably get the same treatment. No new test is needed beyond the existing ones that build the factory and the connection, which should still pass unchanged.